A tiling pattern made from a canvas and used as a fill colour should paint what was drawn on that canvas. Today there is no test that checks this. The existing gradient test only covers shading patterns, so the pattern's cell could be written empty or stale and nothing would catch it. I want coverage showing that, when a document is written and read back, the pattern object in the form's resources holds the cell's drawing operations: its fill colour and its rectangle. Without that, tiled fills could silently render blank.

The current gradient test builds a PDFCanvas, sets a style, draws a 100 by 50 rectangle and puts the canvas on a page. It then renders the document, reads it back through PDFWriterTest.read and walks from the trailer through Root, Pages, Kids, Resources and XObject to the form named X1. All of that setup sits inline in canvasWritesGradientPaintsAsPatternColors. The test checks the SCN/scn operators and the shading dictionaries of the two gradient patterns. Nothing exercises a pattern whose content is itself a canvas, which is the case where the cell's own drawing has to reach the output.

For a canvas-backed pattern I need the same round trip. Copying the setup a second time would duplicate the page building and the long dictionary walk. So I'll pull it into a private static helper that takes a PDFStyle and returns the read-back form stream. The gradient test then keeps its assertions and simply calls the helper. Making the helper take only the style keeps the drawn shape fixed, which is all both tests need.

In the new test, I'll build a 10 by 10 cell canvas, fill it red and draw a rectangle at 2, 2 of size 8 by 8. I'll wrap it as new PDFPattern(cell, 0, 0, 10, 10) and set that as the fill colour. From the form I'll take Resources, then Pattern, then P1 as a stream, because a tiling pattern is a stream carrying the cell's content, unlike the shading patterns, which are read as dictionaries. Naming it P1 assumes the fill pattern is the first one named in the form, since the line colour is left at its default. That matches the gradient test, where the stroke pattern gets P1 when both are set. Whether the real writer follows this numbering still needs a look if the test fails on the lookup.

The assertion should pin down the content and not the exact layout. It should show that "1 0 0 rg" appears, which is red as a device RGB fill, and that " re" appears, which is the rectangle operator. Matching the whole stream would tie the test to the coordinate formatting and any graphics-state wrapping the canvas emits, which isn't the point. The text is decoded with PDFWriterTest.text, so filters on the pattern stream should not matter. If this fails today, the fix probably lies in how a canvas pattern's stream gets its content at write time, and that code needs checking next.